The ValleZaRU onboarding step builds its own result bundle for the parent fragment manager. It uses a hand-written "on_boarding_step_result" key and putSerializable. This should go through the project's shared way of packing a step result, so that the key and format cannot drift from what the receiver expects.

Right now completeStep in ValleZaRUFragment sets a fragment result under REQUEST_KEY_ON_BOARDING_STEP. It builds the Bundle inline, putting the ScopeResult as a Serializable under the literal key "on_boarding_step_result". Whoever listens for that request key has to read back the same literal key the same way. Duplicating that contract in each step fragment is fragile. A typo or a later change to the format would break this step silently.

The stepresult module already offers StepResultBundles.toBundle. I'll call that, which keeps a single owner of the encoding. The alternative is a shared constant for the key, but that still leaves every caller choosing putSerializable on its own.

I still need to confirm that the receiving side decodes through the same helper, or at least reads the same key and type. This module also needs a dependency on stepresult. A test should finish the step and check that the parent's result listener gets back the same ScopeResult.